The theme local is still typed as a project-local `ServiceFactory` instead of Compose's own composition-local type. This hides what `LOCAL_THEME` really is and makes the theme lookups disagree with other code that reads the same local. The theme local, and every site that reads it, should use Compose's standard composition-local type.

In `TextStyleResolver.fromComposition`, I read `LocalPreviewProvider.LOCAL_THEME` into a local variable typed `ServiceFactory`. I pass it to `Composer.consume`, cast the result to `ThemeState`, and hand its `colors` to `createCached`. The `SettingsCompositions` holder is moving from constructing a `ServiceFactory` to `CompositionLocalKt.staticCompositionLocalOf`, which yields a `ProvidableCompositionLocal`. Once that happens, the local variable here no longer matches the field type and will not compile.

The smallest fix is to retype the local as `ProvidableCompositionLocal` and add the import. The consume call, the `ThemeState` cast and the `createCached` path stay exactly as they are. I could widen the type to `CompositionLocal` instead, but the settings and temperature call sites use `ProvidableCompositionLocal`, so I keep this one consistent with them. I still need to look at any other readers of `LOCAL_THEME` or `localTheme`. A test should check that `fromComposition` returns the style built from the provided theme's colors, and that repeated calls reuse the cached style.